Our generated-style serializers (KratosFlow and its nested Attributes, Message, Node and UI, plus UserBrief, PostPlace, MomentsPage and others) call the kotlinx composite encoder and decoder interfaces directly. Each one also asks, element by element, whether to write a default value. We want every model to go through one project-owned structure layer for encoding and decoding. For optional fields whose default is null or an empty string, the "write defaults?" decision should be made once per structure. That gives a single place to set and change this policy, with identical output across all models.

Right now each serializer opens a structure with encoder.beginStructure or decoder.beginStructure and keeps the kotlinx CompositeEncoder or CompositeDecoder it gets back. Every optional field is guarded by shouldEncodeElementDefault(descriptor, index) OR a value check. The value check is "!= null" for nullable fields and "not equal to empty string" for worldHandle and placeName in PostPlace. The comments say what this is for: an all-null Attributes becomes an empty object, and the decoder turns an absent key back into null through its presence bit.

The problem is coupling, not wrong output. Every model talks to the kotlinx interfaces directly. So any project-wide policy, such as how "encode defaults" is decided, or any extra handling around element reads and writes, would have to be copied into each file. I want the structure handle to be our own type. I'll wrap what beginStructure returns in a thin encoder and decoder wrapper and switch the variable types and imports in every serializer. The kotlinx encoding imports then leave these files entirely.

For the simple optional fields (null default, or "" in PostPlace) I'll ask the wrapper a structure-level question: shouldEncodeDefaults(descriptor), with no index. For these fields the answer can't sensibly differ between elements of one structure, so dropping the index removes noise and centralises the rule. I'm not folding everything into that call, though. UI.nodes and PostPlace.placeIds default to EmptyList and are compared against EmptyList.INSTANCE, and I'll keep shouldEncodeElementDefault(descriptor, index) on those for now. So the wrapper has to expose both questions, and the collection-default case still needs a separate look before it joins the structure-level path. The wrapper also needs to forward encodeStringElement, encodeSerializableElement, encodeNullableSerializableElement and endStructure. On the decode side it needs whatever the read loops call.

Edge cases. Required elements still go through encodeStringElement with no guard: KratosFlow's id, Message.text, UI.action, UserBrief.id, and PostPlace's worldId and worldName. Element order has to stay descriptor-index order. Message's comment states this explicitly: id at index 0 is checked before text. The PostPlace doc also ties element order to the layout. Because the structure-level check ignores the index, the wrapper must return the same value that the per-element check would have returned for these fields under our formats. Otherwise output changes silently whenever defaults are turned on.

Beyond this file, UserBrief, PostPlace and MomentsPage get the same treatment. So does every other serializer that still imports CompositeEncoder or CompositeDecoder; I'll search the project for those imports so none stays on the old path. The deserialize methods only change the declared type and the wrapping. Their loop logic and missing-field handling should stay as they are.

Tests should fix the observable contract. With defaults off, an all-null Attributes or MomentsPage encodes as an empty object. A Message with a null id still writes text. A UI whose nodes is the empty list omits nodes. A PostPlace with empty worldHandle and placeName omits both. With defaults on, all of those elements appear, as explicit nulls or empty values. Round trips should show that an omitted optional field and an explicit null decode to the same object. Missing required fields should still fail as before. Finally, I'll compare serialized output against the current output for a few representative instances, to catch any ordering or default-policy drift.